Several activities use oddly numbered or prefixed local names, such as TAG3 for the log tag in EmesisPreventActivity. This makes the code harder to read and inconsistent across screens. These should become plain, conventional names, with no change in behaviour.

In EmesisPreventActivity, the class-name log tag is a private String field called TAG3. It is used in onActivityResult, where CMLog.e logs the caseParam extra before it is passed to the web view's initPatient call. The suffix carries no meaning. Sibling classes share the same pattern: TAG4 in LiuyeWebActivity, intent2 in the two patient check activities, xintent in GuideActivity. I'll rename the field to TAG, the name readers expect.

This is a pure rename. The value stays EmesisPreventActivity.class.getName(), and the field stays private. Every reference has to move with it, which here is just the CMLog.e call. I should check that BaseActivity doesn't already declare a visible TAG that this would shadow in a confusing way. That probably doesn't matter, because the field is private and initialised locally. Nothing observable changes, so a test needs only to confirm that the project compiles and that the log output still carries the class name.